Several screens, the comment detail activity among them, look up layouts, view ids and drawables through several differently named resource holder classes. Examples are AppResources3, AppResources4, and nested holders such as IdRes2 or Drawable2. These lookups should all go through the module's single standard generated R class, so that resource references stay consistent and easy to maintain.

CommentDetailActivity reaches resources through AppResources3. When it builds the article header, it finds the edit_item_divider view inside ArticleItemView and sets it to INVISIBLE when it exists. When it builds the separator, it loads shape_list_divider as the drawable for a 1dp-high ImageView. These are the normal generated resources, so I want them to come from R.id and R.drawable rather than a separate holder class. The related screens use the same lowercase id and drawable accessors on AppResources3, so probably the same swap works there. The bottom-sheet and post-holder code use capitalised or nested holders that need mapping to R's lowercase inner classes.

In this file the work is small. I change the import to unnamed.R and rewrite the two references to R.id.edit_item_divider and R.drawable.shape_list_divider. The behaviour must not change. The null check on the divider stays. A build plus a quick look at the comment detail header is enough: the article divider should be hidden and the list divider drawn as before. Whether AppResources3 can then be deleted depends on the remaining references, which I still need to check.